In the food search screen, the "delete search history" confirmation dialog does the opposite of what each button says. Tapping confirm only closes the dialog, and tapping cancel wipes the food search history. Confirm should clear the history and cancel should just dismiss.

In `SearchFoodActivity`, the dialog is built from `dialog_delete_food_his`, and `tv_cancel` and `tv_sure` are looked up from it. The listeners are attached to the wrong views. `tv_sure` gets the listener that only calls `DialogUtils.dismissDialog()`. `tv_cancel` gets the one that calls `clearHistroySearch("food")`. So a user who backs out loses their history, and a user who agrees keeps it.

The simplest fix is to swap which view each anonymous listener is registered on and leave both listener bodies as they are. I could instead swap the bodies, but retargeting the two `setOnClickListener` calls keeps the change smallest. Whatever else the clear listener does after `clearHistroySearch` stays as it is. I should check whether the other history-delete dialogs in the project have the same mix-up. A UI test should tap cancel and verify the food history is still present, then tap confirm and verify it is cleared.